The main canvas class that hosts every scene is named GameScreen2. That makes it look like one more scene beside GameScreen and GameScreen3, when it is really the host that owns the font, the stage, the shared layout arrays, the labels and the save helpers. Anyone reading InitScreen, LevelScreen or the other scenes has to learn that "GameScreen2" means "the canvas". The class needs a name that says what it is, used the same way everywhere it is referenced, including comments. No behaviour should change.

Right now InitScreen treats its host as a GameScreen2 throughout. The constructor and the static loadAll take one. load, paint and onCommand cast this.host to it to reach the font, stage, loadText, loadPicCount, savePicCount, saveState, drawBackground and drawSoftKeys. Static members such as labelFive, labelEight, labelEleven, layoutX, layoutY and screenMsgType are read through the class name. GameScreen, GameScreen3 and LevelScreen follow the same pattern. The trouble is not in the logic. The name suggests a sibling scene, but the class is the canvas every scene draws into and borrows shared state from.

I'm renaming the class to GameCanvas and updating every reference: parameter types, casts, static member accesses and the comments that name it, such as the one in GameScreen3 saying the host must be this type, and the LevelScreen note about keyPressed. Java ties the public class name to its file, so the source file gets renamed along with it. Any other caller of the InitScreen constructor or of InitScreen.loadAll, and whatever creates the canvas, probably in the midlet or ResourceLoader, still needs a look so that nothing keeps the old name.

I considered keeping GameScreen2 and adding a thin GameCanvas subclass or wrapper so the change could happen bit by bit. Java has no type alias, though. A subclass would leave two names for one object, and the casts would be ambiguous about which one is meant. I also considered widening the type of the host field in BaseScene so the casts could go away. That touches the base class and every scene's contract, which is a separate change. Keeping the casts and only swapping the name keeps this purely mechanical and easy to review.

The edges to watch are the static references, not the instance ones. GameScreen aliases GameCanvas.layoutX and layoutY into its own fields and writes through them, and InitScreen passes the same arrays to menu.setText. Those must still resolve to the one shared static array, and a plain rename guarantees that. In InitScreen.onCommand, the label comparisons, the order of posting the message before showing the scene and calling billing.onPurchased, and the screenMsgType value in the Message all have to stay exactly as they are. String resource keys such as "bpi", "bpihint" and "bpibillc1" don't mention the class and stay untouched.

For verification, the main check is that the project compiles with no remaining GameScreen2 references, comments included. Beyond that, a test should pin down that the scenes behave identically. In InitScreen, selecting each of the three labels should lead to the same host calls as before, and the posted message should still carry GameCanvas.screenMsgType. GameScreen should still adjust the shared layout arrays in place. A quick run that opens the init scene and a level also confirms that the casts succeed against the renamed host at runtime.